GetCategoriesResponseSerializer and the other non-generic serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). This ties serialization code to a Compose utility class. They should return the empty-serializer constant that kotlinx.serialization itself provides, so these serializers depend only on the serialization library.

Right now GetCategoriesResponseSerializer's typeParametersSerializers() hands back EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right answer. The issue is where that array comes from. A serializer for a response DTO has no business reaching into a Compose utility holder. kotlinx.serialization already ships a shared empty KSerializer array for exactly this purpose, in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it.

Both values are probably zero-length, so the returned value is behaviourally the same, but that still needs a check. I could add yet another project-local constant instead, but that just moves the odd coupling elsewhere. The same pattern sits in many sibling serializers (Tint, Caption, Scenario, ImageStates and others), and they all need the identical switch. Once they're done, I need to look for any remaining users of EatsComposeUtils.emptyArray. A test should assert that typeParametersSerializers() returns a zero-length array.